The download/save dialogs crash if they are closed, or the app goes to the background, while a download or save is still running. Delayed closes and the background save then reach a fragment that is detached or has saved its state. These late callbacks should be skipped or finish quietly instead of crashing the app.

In ExtractDownloadDialog, the download failure callback sets "保存到相册失败" and posts a 1500 ms runnable that calls dismiss() without checking anything. If the user has already closed the dialog, or the activity has saved its state, that dismiss can throw. Separately, on Q and later, the save step calls requireActivity() inside ThreadUtils.runOnSubThread. That call happens later, on another thread, when the fragment may already be detached, and then it throws. The success path also calls dismiss() right after starting the save and showing the toast. That dismiss can run after onSaveInstanceState, and dismiss() throws in that case.

My fix is to return early from the delayed runnable when !isAdded. I will capture requireActivity() into a local before handing work to the sub-thread, and use dismissAllowingStateLoss() everywhere. The dialog holds no state worth restoring, so losing it is harmless. I am not cancelling the posted runnables, because the isAdded guard already covers that case.

The sibling dialogs need the same treatment, especially failure paths that lack the guard and handler.post callbacks. A test should background or close the dialog during the delay and assert that nothing crashes.